Saving a video to a playlist breaks when the screen is rebuilt, for example on rotation. If the "save to playlist" bottom sheet is open, say from the Shorts "more" menu, it comes back without the video it was opened for, so it cannot list the user's playlists. The "new playlist" dialog opened from it has the same problem and cannot create a playlist holding that video. Both should keep working across a rebuild. Also, when loading the playlists fails, the sheet stays empty with no message, and the user should be told that something went wrong.

Right now `PlaylistAppendDialog2` keeps `videoId` in a plain field. Only `setVideoId` assigns it, probably through the `getInstance` factory. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor and never calls the factory, so `videoId` is null. The add-to-playlist request is probably built from that id, so the reply gives nothing usable and the list stays empty. The error callback of that subscription is an empty lambda, so a failed call looks the same as having no playlists.

The fix is to keep the id in the fragment arguments. The system hands arguments back to a rebuilt fragment with no extra work. `setVideoId` will put the id into a fresh Bundle under a `video_id` key, and `onCreate` will read it back with `requireArguments()`. I prefer this to saving the field in `onSaveInstanceState`. The arguments are already there in `onCreate` on both the first creation and a rebuild, so there is only one code path and nothing to forget. One catch is that `setVideoId` now replaces the whole arguments Bundle. That is fine as long as nothing else stores arguments on this fragment, which I should confirm. Another is that `requireArguments()` throws if the sheet is ever created without going through `setVideoId`. That makes a missing id fail loudly, so any direct construction sites still need a look.

For the error path I will show a short Toast with `R.string.something_went_wrong`. I will take the context from `playlistRecyclerView` rather than the fragment, because the view's context is still usable if the reply arrives late. The comment about failed replies leaving the list empty then has to be corrected. `PlaylistCreationDialog2` has the same field-only `videoId`, so it gets the same arguments treatment, read in `onCreateDialog`. Its success handler calls `dismiss()`, which would act on a detached fragment if the reply comes after a rebuild. So it should also hold on to the create `Subscription` and unsubscribe in `onDestroy`.

The tests should rebuild the activity with the dialogs open. One test opens the sheet from Shorts, recreates the activity, and waits until the rebuilt sheet's list shows all the playlists, which in the test data is four. The existing new-playlist flow should recreate the activity after the empty name is refused. It then names the playlist in the rebuilt dialog and checks that the dialog closes, the "Created …" toast appears, and the server lists the new playlist as containing the video.